The MQTT subscribe callback is hard to read and maintain. It implements a listener interface and calls a logger through names like `c_2`, `a` and `g_2` that say nothing about what they do. I want it to implement the Paho client's action-listener callbacks and log through the Logger library under the "PAPER_CUP_PHONE" tag. Its subscribe behaviour must stay the same, and it should match the publish and unsubscribe listeners.

Right now `SubscribeListener` implements `g.a.a.b.a.c_2` and overrides two methods that are both called `a`. The one that takes only a token is the success path. It sets `status.element` to true, appends `topics` and `qos` to `phone.pendingTopics` and `phone.pendingQos` for `TopicSyncTask` to merge later, and logs the topics. The one that also takes a `Throwable` is the failure path. It only logs, so `status` keeps whatever value it had before the request. Logging goes through `g_2.a`: one call sets the tag, then another call emits the message. What those calls mean is unclear. I am moving the class to `IMqttActionListener` with `onSuccess` and `onFailure` taking `IMqttToken?`. I am also switching to `Logger.t("PAPER_CUP_PHONE")`, which gets a tagged logger in a single call and makes the tag explicit at each call site.

For log levels I use debug on success and warning on failure. That matches what I am doing in `UnsubscribeListener`, and `PublishListener` logs its failure as an error. The rest of the behaviour must not move. Topics still go to the pending arrays and not straight into `phone.topics`, and failure still leaves `status` untouched. The same migration has to reach the publish and unsubscribe listeners, `BribeRoMqttClient` and the place where log adapters are registered. Otherwise these tagged calls print nothing. Tests should pin down that success sets `status` to true and appends exactly the given topics and qos to the pending arrays. They should also pin down that failure leaves `status` as it was.